Every screen that lets the user pick or shoot a picture repeats the same handling of the photo request codes (crop, pick, camera), copied from the profile screen. The report-user screen has its own copy, as does the optional registration screen. That handling should live in one shared place, so each screen only learns whether a picture is ready to upload. Then the copies cannot drift apart.

Today ReportUserActivity.onActivityResult switches on 3020, 3021 and 3023 itself. For 3020 it reads the bitmap and uploads it. For 3021 it saves the picked image and starts the crop screen, or falls back to reading the bitmap and uploading it. For 3023 it crops the camera file. RegisterOptionalActivity carries a near-identical switch. I am moving that logic into PhotoUtil, next to getBitmapFromResult, saveImageFromResult and startCropActivity. It becomes one call that takes the request code and returns either the picture to upload or null while the crop screen is still to come. This fits better than a shared base-class method because the knowledge of what the codes mean is PhotoUtil's. Each activity keeps only its own reaction: here, starting ReportUserUploadTask.

One small behaviour shift: selectedBitmap is now assigned only when a picture actually comes back. The old 3020 path could overwrite it with null, and so could the 3021 fallback. The new flow leaves the previous value in place. Unknown request codes still do nothing. Any exception still lands in the existing catch and gets logged. The java.io.File import goes away here. RegisterOptionalActivity gets the same treatment. A test should pin down the helper's result for each code. For 3020 it returns the bitmap. For 3021 it returns null after a successful save and the crop start, and otherwise falls back to the bitmap. For 3023 it returns null. It should also check that the upload runs only for a non-null picture.